The wheel spin settings and scoreboard view data use different field names in different places. The scoreboard rows, the settings screen wrapper and the mock data behind previews each call the same things by different names. So the shared mock objects no longer line up with what the real providers build. Previews and tests can then fall out of step with production. I want one consistent set of names across the model, the providers and the mocks. The scoreboard and settings mocks should then describe exactly what the real screens render: date, prize type, payout, prize pill and optional game image for each row.

Right now the scoreboard mock builds `WheelSpinSettingsViewData` with `theme`, `closeButton`, `backButton` and `viewState`. Its rows carry `resultDescription`, `prizeDescription`, `backgroundImage` and, in the free spins row, a `pillUrl`. The real `DefaultWheelSpinScoreboardContentProvider` fills a row with `timeAwarded`, `type`, `payout` and `prizePill`. The settings provider passes `quickSettingsContent` and `content`. These are three vocabularies for one model, which probably means the mocks drifted as the model changed. I'm settling the model on one naming. The wrapper takes `quickSettingsViewData` and `contentViewState`. A scoreboard row takes `date`, `image`, `result`, `prizeType`, `payout`, `prizePillViewData` and `gameImage`. Every caller then has to move together.

In this file I keep the mock values the same and only rename the fields. The two static rows keep "7-16-24", their prize images and the WIN result. Their description strings move into `prizeType` and `payout`. The `prizePill(...)` call moves into `prizePillViewData`. The free spins row's pill URL string becomes `gameImage`, the optional image the provider gets from `getGameImageOrNull()`. The session-driven mock still formats `timeAwarded` with `MONTH_DAY_SHORTENED_YEAR_HYPHENATED` into `date`. It still maps `toScoreboardResult()`, and it now fills both `prizeType` and `payout` from `session.prize.description`. `quickSettingsViewData` stays null, as it does for every non-quick-settings page in the real provider.

Alongside this, the scoreboard provider interface changes. It used to emit a nullable `ScoreboardViewData`. It now emits a `ViewState` of `ScoreboardContent`: Loading, content, Empty when there are no sessions, or an error. `getPayout` and `getPrizeType` return non-null `String`, so the mock's non-null strings match what the provider promises. The settings mock gets the same wrapper rename, and its checkbox and action items move to `name`, `checked` and `clickAction`. Any other previews or tests that build these classes still need a look for leftover old names.

A quick test should build both scoreboard mocks and the settings mock and check that their content is the expected `ScoreboardContent` or `SettingsContent`. It should also pin the real provider's rows against the mock's expectations. For a session, the row's `date` should equal the formatted `timeAwarded`, and for a win `prizeType` should carry the prize description. That keeps the mocks from drifting away from the provider again.